The legacy-tables migration builds its temporary user, prayer and reading tables and its copy statements by reading column names through an unclear field called `e` on the DAO properties. Against the current greenDAO-based DAO classes for prayer and reading, and probably user as well, that reference is wrong and the migration cannot be trusted to produce the right SQL. The migration should read each column name through the properties' normal public column-name field. The resulting tables, columns, defaults, unique keys and copied data must stay exactly as they are, so upgrades from the old schema keep working.

The migration adds statements to a list. Three CREATE TABLE IF NOT EXISTS statements make user_tmp, prayer_tmp and reading_tmp. prayer_tmp has a unique key on prayer date, active prayer and daytime hour, and reading_tmp has a unique key on reading date. Next come INSERT ... SELECT statements that copy ten user columns from "user" with LIMIT 1, four prayer columns and two reading columns. Group and version are left to their default of 1. The old tables are dropped only after every copy succeeds. Each column name comes from an expression like `PrayerDao.Properties.PrayerDate.e`.

That `.e` is the problem. It is unclear what the field is, and the DAO classes now extend greenDAO's AbstractDao and declare their properties as `org.greenrobot.greendao.Property`, built as `new Property(ordinal, type, name, isPk, columnName)`. On that class the SQL column name is the public field `columnName`. So every `.e` in this file should read `.columnName`. BibleHistoryMigration builds the same tmp tables the same way and needs the identical swap. I also need to check the remaining migrations and any other callers for the same field, and make sure UserDao exposes every property used here: Id, AuthToken, PrayerOfflineDay, ReadingOfflineDay, PrayerDate, FeastIndex, FeastTypeIndex, Timezone, FontSize, FirstPrayer, IsBold, Group, ShowAd and AlertDate.

I could replace the references with string literals such as "prayer_date" or "feast_group". That would freeze the migration against later renames, which is a fair argument for historical migrations. But the rest of the file and its sibling migration are built around the DAO properties, and literal names would make these two migrations drift from each other and from the DAOs. Keeping the references and changing only the field name is the smallest change. It leaves every statement's structure alone.

Some details have to come through unchanged. Group maps to the column `feast_group`, not `group`, because GROUP is an SQL keyword. The constraint formats and the positional `%1$s` to `%11$s` placeholders in the user copy must keep their argument order, so only the expressions change. The prayer and reading copies still pass the table name first. The column types, NOT NULL markers, DEFAULT 0 and DEFAULT 1 values, and AUTOINCREMENT on the ids in this migration stay as they are. The sibling migration declares plain INTEGER PRIMARY KEY, and I am not touching that difference. The unique key still means a duplicate prayer or reading in the old table aborts the copy, and the old tables are not dropped in that case.

PrayerDao.createTable and ReadingDao.createTable now declare the same unique keys as the migrations. The tmp table definitions should stay consistent with those, and from the column names the DAOs declare, they do.

A test should open a database with the old schema, run the migration, and check three things. First, that the resulting tables have the expected column names: `_id`, `prayer_date`, `active_prayer`, `daytime_hour`, `content`, `feast_group` and `version` for prayer, and the matching set for reading and user. Second, that group and version are 1 on migrated rows. Third, that only one user row is copied. A second case should seed two prayers with the same date, active prayer and daytime hour and assert that the migration reports failure and leaves the old table in place. A similar duplicate-date case for readings would pin the reading unique key.